The star home page list builds its image addresses from a hard-coded host string. The same thing happens in the detail pages and the personal home page. When the image host changes, each copy has to be found and edited by hand. The copies also already disagree on the host. All of them should follow one shared, configurable base address.

In StarHomePageAdapter, each row's thumbnail comes from a literal host string joined to star.getLitpic(). The click handler joins the same literal host again before putting it into the "imgurl" extra. The comment above it says these two must be the same full address, and today that holds only because the literal is typed twice. The detail activities build the poster the same way, but each uses a different literal host. So the host is duplicated across files and already inconsistent between them. I'm replacing both uses in this adapter with WholeData.imgUrl from com.nortenia.sns. The detail activities get the same treatment, and the personal home page switches to WholeData.rootUrl.

I'm doing plain concatenation, not passing litpic through a normaliser like StringUtils.Judge. That keeps the behaviour identical apart from the prefix, so litpic values that are already absolute still get the prefix in front, as they do today. It does assume WholeData.imgUrl ends with a slash, and I still need to check that. A test should check that the displayed thumbnail URL and the "imgurl" extra are the same string, and that both start with WholeData.imgUrl.